A float uniform cannot carry a value. FloatValue has only a protected no-argument constructor and a private non-final field, so a uniform function always yields zero. Filters need time-driven float uniforms, such as a level rising with playback time. Float uniforms should upload the value the function computes.

Today UniformValue.FloatValue has a private, mutable `value` field and a protected no-argument constructor, and nothing sets the field. Any float uniform function therefore produces a value whose getValue() is 0, and that 0 is what MetadataProvider hands to glUniform1f. The test even asserts 0f for "level", which only captures that broken behaviour. IntValue already takes its value in the constructor, as in `new UniformValue.IntValue((int) (time / 10))`. I'll make FloatValue match it: a public constructor that takes the float, and a final field. Adding a setter would leave the value mutable after it has been handed to the provider, and would not fit the IntValue pattern.

Any other code that creates FloatValue with the old no-argument constructor will need to pass a value, so those callers still need a look. The test should compute "level" from time, as time / 4000f. At 5000 that is 1.25f, which proves the computed value actually reaches the upload. It should also keep checking that only two uploads happen and that the function for a uniform the program lacks is never called.